The router's Kotlin code still sets the engine id on the router channel through Java-style setter calls such as setEngineId. The channel, the engine items, the fragment and the engine manager are moving to Kotlin-style properties. Once that happens, those setter calls no longer fit the types, and probably stop compiling. Every place that gives a channel its engine id should use plain property access instead. That covers new engines, the singleton engine, the splash engine, warm-up and user-supplied engines. The build has to stay green, and the id each channel reports must not change.

In EngineManager, a channel's engine id is set in several places. When a new engine is created, the channel is built on the "com.tencent.trouter/router_channel" name and given the fresh engineId. The singleton and splash engines are created, then relabelled with FLUTTER_SINGLETON_ENGINE_ID or SPLASH_FLUTTER_ENGINE_ID. The init path creates the singleton unless disableSingleEngine is set. For user engines, the id is either the one passed in or USER_ENGINE_ID_PREFIX plus the engine's hashCode, or 0 when there is no engine. Each of these paths calls channel.setEngineId(...), and the relabelling and user paths do so right after they fix the item's id.

The need comes from the channel type, which probably now exposes engineId as a Kotlin var. Kotlin code reaches such a property by assignment, not by its accessor name. So I want to change each call site to channel.engineId = ..., not add a setEngineId method back to the channel. Keeping a parallel setter would leave two ways to write the same field. It would also work against the move that the other files are making. TRouterFragment reads engineItem.engine, channel and engineId as properties. TRouter assigns EngineManager.context, initialRoute and dartEntrypointArgs directly. TRouter also sets the fragment's fields by assignment, and it now reads the engine list through EngineManager.getActiveEngines().

The order of steps has to stay exactly as it is. Where the item's engineId is reassigned, it is assigned first, and then the channel gets that same value; for new engines, the channel gets its id before the item is built. Only after that does the engine go into FlutterEngineCache or userEngineCache. For user engines, the channel must receive the resolved id, with the user_ fallback already applied, and not the raw nullable argument. I am not changing any logic, so the singleton and splash recreation checks and the disableSingleEngine guard stay as they are.

I still need to check the rest of the project for setEngineId calls on the channel or on views. Java callers that depend on the generated accessors also need a look. A test should confirm that, after each path runs, item.channel.engineId equals item.engineId. That includes the singleton and splash constants and the user_<hashCode> and user_0 fallbacks. The test should also confirm that the cached engine lookups by those ids still resolve.